The editor's method for dropping the current photo selection is called setShapeSelected. It takes a boolean, but that boolean only decides whether the listener is notified. It does not select anything. Anyone reading setShapeSelected(true) in the edit activity would think it selects a shape, when it really clears the selection and tells the toolbar. I want the name to say what the method does, with no change in behaviour, so callers are not misread.

In EditorSurfaceView, setShapeSelected(boolean notify) sets selectedIdx to -1. When notify is true and a listener exists, it reports the change so the toolbar can follow, and its doc comment already says it "ends the photo selection." The name says the opposite, and setShapeSelected(true) reads like "select it." I am renaming it to clearShapeSelection and keeping the parameter and body exactly as they are. That keeps this a pure rename and leaves both modes in place: the silent reset used before a frame change or photo load, and the notifying reset used by Apply, the stamp picker and the effect path. I considered dropping the argument or splitting it into two methods. That would mean re-checking each call site's notification choice, which is more than this clarity fix needs.

Every call site has to move with the rename. Inside the view, those are removeSelectedPhoto and the later reset that runs when selectedIdx >= 0. In BaseEditActivity, they are showStampPicker, the BtnApply handler, the frame-selection branch, loadPhotoFromUri, and the branch where a selected shape is cleared before an effect or edit. Each one has to keep its original true or false. Other callers may exist elsewhere, and the compiler will flag any that do. Tests should check that clearShapeSelection(true) leaves getSelectedShapeIdx() at -1 and notifies the listener, and that clearShapeSelection(false) resets the index without notifying it.